The chart and component views read screen density from a custom `screenDensity` field on the shared application, and they blend alpha with a home-grown `Misc` helper. We want both to come from standard platform and AndroidX APIs. That way these views stop depending on app-specific utilities that are being phased out, and they keep rendering exactly as they do now.

Right now `ComponentView` sets its static `DENSITY` from `HaikuApplication.getSharedApplication().screenDensity` when the class loads. That value then sizes the font, the label buffer and the color boxes. For every label after the first, the text color comes from `Misc.replaceAlphaValue(color, 0x7f)`, which roughly halves the opacity. I want to drop both dependencies. The density can come from `getResources().getDisplayMetrics().density` on the same shared application. The alpha swap is exactly what AndroidX's `ColorUtils.setAlphaComponent` already does: it keeps RGB and replaces alpha. That makes the `Misc` import unnecessary in this file, provided the library call behaves the same as the old helper, which I should confirm. I will keep the static-at-class-load pattern instead of reading density per instance, so the sizing behaves as before.

The same substitution has to go into the sibling classes: ChartView, ChartSegmentBadge, ChartLabelGenerator, TraceView, ChartSegmentView, ChartSelectorView, SearchPatients and ResultGridLoader. Then `screenDensity` can eventually go away. A test should pin down that labels at index greater than 0 get alpha 0x7f with unchanged RGB, and that label 0 keeps the color it was given.